Changing the app language through LocaleManager does not take effect right away. The setter fires off the store in the background and returns at once, so reading selectedLanguage straight after setting it can still give the old language. Anything that applies the locale or recreates the screen right after a change may then use the wrong one. Once the setter returns, the new language should be stored and readable.

Today the selectedLanguage setter launches storeSelectedLanguage on a uiScope built from Dispatchers.Main plus a Job that the class owns, and then returns. The setter's own doc comment admits that an immediate read may give the previous language. The getter already uses runBlocking with first() on the data store flow. So a set followed by a get is a race, and the set usually loses. On top of that, the Job is never cancelled, so this scope lives as long as the manager does for no clear gain.

I will make the setter use runBlocking around storeSelectedLanguage, the same way the getter works. Then a write is finished before the setter returns. With the scope gone, the Job, CoroutineScope, Dispatchers and launch imports and fields can all be deleted. I could keep the scope and expose a suspend function, but that would change how every caller uses the property, and the property form is what callers use now. The cost is the same one the getter already has: it blocks the calling thread. So I will widen the comment to say that a store also stalls the UI if called on the main thread. Callers that set the language from the main thread probably need a look. A test should set a language and then read selectedLanguage right away, and check that it returns the new value.